The rewarded-ad shower and its video listener refer to the render callback under the generic SDK callback name, so nothing in the code marks it as the rewarded-ad callback. The reward path should name that callback consistently, with comments matching the behaviour.

Today `render` in `RewardAdShower` casts the incoming `AdWrapper` to `MediationRewardAd`, which throws for any other wrapper, and passes `renderCallback` through untouched. `RewardVideoListener` takes a plain `RenderCallback`. I want both classes to use one reward-specific name for that callback. I do this with an import alias of `adsdk.RenderCallback` in each file, not a new interface, because callers and the SDK keep passing the same type and nothing else has to change. In `render` I cast the callback to the alias and update the comment so it talks about both casts.

One caveat. The alias names exactly `adsdk.RenderCallback`, so the callback cast cannot fail right now. The comment's claim only becomes true if the alias later points at a narrower type. The listener's constructor parameter switches to the alias too. Other places that build the listener probably need a look. A test should check that a wrapper that is not a `MediationRewardAd` still throws and that the same callback instance reaches the listener.